Incoming-call and SMS reminders on the watch probably do nothing when the user turns them on, because the broadcast receiver checks enable flags under different names from the ones the reminder settings store. The receiver should honour the user's phone and message reminder switches. It should also send its call-ended command through the SDK's single command-sending entry point, which the rest of the app is moving to.

Today the receiver gates the call branch on DeviceSharedPf's "enablePhoneRemind" and the SMS branch on "enableMsgRemind". I expect the settings side keeps these switches as "notice_Phone" and "notice_Msg", so I point both checks at those keys. I still need to confirm nothing writes the old names. I prefer this over writing both names or migrating old values, because one key per switch keeps the receiver and settings in agreement. One catch: a user who only has a stored value under an old name will now read as disabled. I need to check whether any such value can exist before deciding that needs handling.

HardSdk is consolidating writeCommandToDevice, writeCommand and sendOdmCommand into sendCommand, so the idle/off-hook case also has to move to sendCommand. That case sends ODM "72" with the "04…" payload after any pending delayed push is cancelled. The payload and ordering stay exactly as they are. NLService sends the same command and moves to sendCommand as well. Tests should pin down three things: the call path runs only when "notice_Phone" is true, SMS handling runs only when "notice_Msg" is true, and answering or hanging up still emits the identical "72" command.